The order-edit dialogs call shared helpers in the com.microsoft.clarity.ma package through short names that say nothing about what they do. g3 formats prices and amounts for display, and c5 handles text checks. Readers of the track order edit dialog and its sibling dialogs cannot tell what the calls do without opening the helper. I want these helpers to have names that say what they do, used the same way across the contract and spot edit screens. Displayed values and behaviour must not change.

The track order edit dialog calls g3 in three places. It calls g3.l on the active price inside the warning dialog's content string. It calls g3.c to fill lastPriceValue, once when the entity is bound and again in refreshLastPrice whenever the ticker from g.n1 is non-null. g3 is plainly the number formatter used for prices throughout these screens. The same calls appear in the plan order dialog, the non-trigger edit view and the spot edit dialog. Those screens also use c5 for text helpers such as h and J, and reach w and d3 for spot trade checks and market data.

I'm giving the classes descriptive names, LocalizedNumberFormatter for g3 and TextHelper for c5, and leaving the method names l, c, h and J alone. Renaming the methods too would touch every call site in the project and make the change harder to review. Renaming only the classes keeps each call's meaning tied to the existing behaviour. In this file that means the import and three call sites. The null-safe contractTicker?.lastPrice argument still goes to the same c overload. The other screens change the same way, and w and d3 get names in the spot dialog. Other files beyond these probably refer to g3 or c5 as well, so I need a project-wide search before building. Leftover imports of the old names will break compilation.

Nothing here should change behaviour, so tests need to check only that the output is the same. The last price text is the same for a present ticker and for a null lastPrice, and the active-price warning content is unchanged.